Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat. Only the round count differs between them. The duplication should be collapsed into one shared place, so that changing how tests wait for network answers is a single edit, while each test keeps its current timing.

In HandSignTest, idle() runs 60 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. This gives replies coming back on the app's network threads time to be posted and handled on the main thread. The same body appears in CheckPhoneTest, SrrzCertTest, SilentCertTest, RegisterPhoneTest, CheckTokenTest and others. StartRulesTest uses 50 rounds and SignForwardTest uses 80. I want a small static helper in the app's test package that takes the round count. A shared base class would not suit these tests, because each one already has its own setup and just calls its local idle(). Keeping idle() as a one-line wrapper means no call sites change.

For HandSignTest, the android.os.Looper import becomes unused and goes away. The static shadowOf import stays, since it is probably still used elsewhere in the file, though that needs a look. The other classes need the same check for leftover imports. Each class must keep its exact round count. The existing tests passing unchanged is what pins down the behaviour.